Several composable callback classes, including this bill-field lambda, still refer to the Compose runtime through opaque short names like `e1.p_2` for the composer and `e1.b_2.k` for the changed-flags helper. Readers cannot tell what these are. The goal is for these call sites and their comments to use the real Compose runtime names, with no change in behaviour, so the bill-pay code is easier to read and maintain.

In `BillFieldLambda.invoke` the first argument is cast to `e1.p_2` and used as the composer. Both branches pass `flags | 1` through `e1.b_2.k` before handing it to their composable. Kind 0 calls `BillFieldComposables.OptionalChoiceList` and the default kind calls `d5_2.d`. Neither opaque name says what it is. By how they are used, they are the runtime's `Composer` and the `RecomposeScopeImplKt.k` helper that updates changed flags. Sibling classes are moving to those names at the same time: `ComposeRenderer`, `MobileNumberAction`, `BillFieldSetup`, `AnnouncementContent` and `SummaryContent`. For consistency, this file should follow the same rename.

I will use fully qualified names inline rather than imports, as `BillFieldSetup` does. That keeps the edit local and avoids clashes with other short names in the file. The explanatory comment that mentions `e1.b_2.k` needs the same rename, or it will point at a name nobody uses any more.

The branch logic, argument order, the `| 1` on the flags, and the `mr.b0_2.a` return value all stay as they are. Other opaque types such as `q_2` and `d5_2` are outside this rename and stay untouched.

The main risk is a cast mismatch. If the callee signatures still expect the old composer type, the code will not compile. I still need to check that `OptionalChoiceList` and `d5_2.d` accept the runtime `Composer`. A compile of the module, plus an existing UI test that renders an optional choice field and an amount field, should confirm that nothing regressed.